Finishing the source of wealth screen should navigate through the app's own navigation graph. It should pass the tier three arguments only when the user is on the tier 3 journey. Today the fragment refers to a destination ID that the app's resources do not provide, so this step of the wallet flow does not work.

Right now the fragment builds a deep link with DeepLinkUris.fragmentUri. It passes the destination, R.id.nav_wallet as the graph ID, the args only when sharedViewModel.isTierThreeInfo is true (otherwise null), and true, then hands the link to AppNavigator.navigate. R is not imported, so it resolves to whatever R is in scope by default. That is probably not the app module's R that holds the navigation graph IDs. I will import com.zalmevex.africa.selfcare.R explicitly and point the call at the ID that resource class defines, R.id.id_7f0a026c. That name is unclear, so I will confirm it really is the graph the destination lives in.

The isTierThreeInfo check depends on an accessor on the shared state. I am adding isTierThreeInfo() to WalletUpdateState, which returns tierThreeJourney. I still need to check that the sharedViewModel the fragment reads actually exposes it. A test should cover both branches: on the tier 3 journey the args reach the destination, and off it null is passed. In both cases the link should target the intended graph ID.